The content pager adapter hands each provider the item as a plain ContentData instead of the concrete article, monograph or pharma type that provider works with. It should give each provider its own data type so fragment creation compiles and resolves to the right provider method.

Today createFragment pulls the item at the position and tests it with instanceof against ArticleContentData, MonographsContentData and PharmaContentData, in that order. But each branch still passes the variable typed as ContentData. The kind providers' createFragment most likely takes the specific subtype, so these calls probably either fail to type-check or bind to an unintended overload. That is worth confirming against each provider's signature. The instanceof test already proves the type, so a cast in each branch is correct and cannot fail at runtime.

I could widen the providers to accept ContentData, but that only moves the cast into every provider and loosens their contracts. Pattern-matching instanceof would also work if the language level allows it. Plain casts keep the present style, so I'll use those. The check order and the final IllegalArgumentException for an unknown subtype stay as they are. A test should check that each subtype reaches its own provider with the same instance, and that an unrecognized ContentData still throws.